The adapter library's listener interfaces are moving to descriptive method names: binding becomes onBindViewHolder and click handling becomes onClick. RecordActivity's bind listener still overrides the old single-letter `a`, so it no longer matches the interface. It needs to follow the rename so the project compiles and records still bind into the list.

In RecordActivity, the anonymous ViewHolderBindListener<RecyclerViewHolder> overrides `a(holder, position, payloads)`. The body fetches the Record via `adapter.c(position)` and fills recordTextTitle and recordTextDate from its title and add date. Once the interface method is named onBindViewHolder, this `@Override` of `a` no longer matches. The build breaks. The fix is to rename only the overridden method and keep the signature and body as they are.

I'm leaving the other odd names alone, such as `adapter.c` and `holder.b_`. Whether they should change depends on the adapter and holder classes, so that is a separate question. The same rename has to reach every implementer of ViewHolderBindListener and ClickListener, in both Java and Kotlin. I still need to check whether this file has other listeners, like a ClickListener, further down. The check is a successful build plus a record list whose rows still show the title and date.